The label page list adapter extends a base adapter and view holder whose names (`m_2` from `q2`, `a_2` from `u2`) are unclear. This makes the adapter hard to read and maintain. It should build on the quick-adapter library's base adapter and data-binding holder under their readable names. Label items must inflate and bind exactly as they do today.

Today `LabelPageAdapter` extends `m_2<LabelInfo, a_2<ItemLabelPageBinding>>`. `onCreateViewHolder` builds `a_2(parent, R.layout.item_label_page)`, and `onBindViewHolder` returns early on a null item before filling `holder.binding`. I want it on `BaseQuickAdapter` with `DataBindingHolder<ItemLabelPageBinding>`, the same library the rest of the project is probably moving to. Other files are taking the same step: readable Hilt/Dagger classes, `Logger`, `SPUtils` and `AppActivityUtils` in place of single-letter names.

One catch is the constructor: `DataBindingHolder` takes the layout id first and the parent second, the reverse of the `a_2` call, so I need to swap them. The overrides keep their signatures, including the nullable `item`. The null early return stays as it is. The binding body in `apply` should need no edits because `holder.binding` keeps its name, though I still need to check that `loadImgUrlBg` and the other binding fields compile. Callers that treat the adapter as `m_2` need a look. A test should pin down that a `LabelInfo` inflates `item_label_page` and binds its fields.